The image editor screen builds its save icon, its text-size and padding plus/minus buttons, and its leave-dialog parts from shared composable objects named only by number, such as ImageeditingpageLambda1 through ImageeditingpageLambda10, each with a field like f1 or f6. Nobody can tell from a call site which one is the padding minus and which is the size minus, or which is the cancel label. I'd like these pieces to have names that say what they draw and where they are used. The screen must look and behave exactly as it does now.

In Imageedit, every slot except the leave dialog's text calls into a numbered holder object. The save button calls ImageeditingpageLambda6.f6. The size row uses Lambda1 and Lambda3, and the padding row uses Lambda4 and Lambda5. The leave dialog takes its title from Lambda7, its exit button from Lambda2 and its cancel button from Lambda10. The numbers follow no order I can see. Two of them are minus signs that differ only in which zero paddings they set, and two are plus signs. So the names give no hint of their role, and swapping them by mistake would go unnoticed.

I'll rename each object for its role: ImageEditorSaveIcon, ImageEditorSizeMinus and ImageEditorSizePlus, ImageEditorPaddingMinus and ImageEditorPaddingPlus, ImageEditorLeaveTitle, ImageEditorExitLabel and ImageEditorCancelLabel. Each one's single field becomes content. I'm renaming rather than inlining the lambdas at the call sites because each holder keeps one composableLambdaInstance that every caller shares. The care point is the mapping. Because the files get renamed and shuffled, the old size-minus body (key -1955632554, padding start and top) has to end up in ImageEditorSizeMinus. The old padding-minus body (key -1635858177, padding start, top and bottom) has to end up in ImageEditorPaddingMinus, with the same care for the two plus signs. Keys, bodies and doc comments travel with the content, not with the file. The leave title body is empty today, and renaming it doesn't change that. The same cleanup applies to the commentview menu items, where EditMenuItemA/B/C and DeleteMenuItemA/B/C become names that tie each one to the verse menu, the note menu or the edit dialog.

Any other references to the old object names probably need a search across the project. A UI test should pin down that each button shows the expected glyph or label. In particular, the size and padding rows should each render "-" and "+", and the save action should still show the check icon.